This screen's initView has redundant casts. The result of findViewById is explicitly cast to View when assigning grand_total_view and the theme-9 card view, and lint flags these as redundant. The screen should read cleanly with the same behaviour, matching the cleanup being done in the cart and saved-card adapters.

In initView, the assignment to grand_total_view and the local View for card_view222222 in the themeId==9 branch both wrap findViewById in a (View) cast. findViewById already returns a View subtype through type inference, so the cast adds nothing. I want to drop it so these lines read like the neighbouring ones, such as ll_calling_team = findViewById(R.id.btn_contact). The same kind of cleanup is under way in CartSummaryAdapter and SaveCardAdapter. The alternative is to leave the casts and suppress the warning, but that keeps noise and buys nothing.

I will leave alone the (TextView) casts on lines like tv_total_currency and tv_est_currency. Whether they are also redundant depends on how those fields are declared, which I'd need to check before touching them. Nothing calls these views differently afterward. The theme-9 card still gets the theme colour and 0.7 alpha. This is behaviour-neutral, so the test is simply that it compiles and that the theme-9 screen still renders the tinted card.